The hand-written Moshi adapters, SendClientOrderV4JsonAdapter among them, report missing required fields through a helper on JsonUtil rather than through Moshi's own Util.missingProperty. The wanted outcome is that every adapter reports a missing required property the way Moshi itself does. That gives callers one consistent exception and message for absent fields, and the adapters stop depending on a local helper for this job.

In this adapter, fromJson checks for missing orderXmlString and orderType in two places. One is the fast path taken when mask0 equals 0xfffffffb.toInt(), where the primary constructor is called directly. The other is the reflective path through constructorRef, where the checks run as arguments to newInstance, before the call is made. Both paths throw JsonUtil.missingProperty. I want all four throws to use com.squareup.moshi.internal.Util.missingProperty, keeping the same property and JSON names, still passing reader, and leaving each throw where it is, so the check order stays the same.

I am replacing only the missingProperty calls. JsonUtil.DEFAULT_CONSTRUCTOR_MARKER is still used to look up the constructor, so this file keeps its JsonUtil reference. Adapters where JsonUtil was used only for missingProperty can drop the import. The other adapters that call missingProperty in the same way need the same swap, and I still need to confirm that each of them imports Util. A test should feed JSON without orderType and without orderXmlString, through both the defaulted and non-defaulted paths. It should check that Moshi's missing-property JsonDataException is thrown and that it names the right field.